The course plan detail screen's promotion and tag code is hard to read because of unclear local names. The share link built for the promotion dialog sits in variables called mUrl and finalMUrl. The "m" prefix makes a local look like a field, and "final" adds nothing. The layout params for the promise-type tags are just layoutParams1. The activity's invite-dialog method takes parameters named name and remark, but it is given a QR/share URL and a formatted profit amount. The request is to rename these to say what they hold, with no change in behaviour.

Today the promotion click handler in the fragment reads the ProfitRatioResponseEntity.DataBean from the view's tag. It builds a plan-detail H5 URL from coursePlanId and keeps it in mUrl. It then appends the current user id from SPHelper and userType=10 and keeps the result in finalMUrl. That string goes to CoursePromotionDialog.newBuilder and, through the dialog's click listener, to getAttachActivity().showInviteDialog along with the profit amount formatted with "#.##". The names mislead. mUrl reads like a member field. finalMUrl suggests a Java-final variant of the same thing, when it is really the personalised share link. On the activity side, showInviteDialog(String name, String remark) forwards both values into InviteDialogBuilder.Bean right after the course name, planName and coverKey. So "name" is actually the URL and "remark" is actually the money text, and anyone reading the call site has to trace it to see that.

I'll rename the locals to planUrl, the base link without user info, and shareUrl, the link with userId and userType. I'll rename the activity's parameters to codeUrl and shareMoney to match what the Bean receives. I'm keeping this a pure rename. I could fold the two URL strings into one expression, but the split between the base plan link and the per-user share link is meaningful, and the comment above it already describes that split. Wrapping the values in a small holder type would be more churn than the problem deserves. The anonymous OnClickListener still captures shareUrl. That works because shareUrl is assigned once and so is effectively final.

In the posted flowLayout task, layoutParams1 becomes tagLayoutParams. It is the same WRAP_CONTENT params with 10/5 margins, shared by createTextViewTag and addView. The at-most-7 cap stays untouched: with more than six promise types newSize is 7, otherwise it is the list size. The invalidate and requestLayout calls also stay as they are.

Because showInviteDialog is public, I still need to look for other callers. A parameter rename doesn't break them, but they should be checked so they agree with the new meaning. No behaviour is meant to change, so a test only needs to confirm that the share URL still contains courseId, userId and userType=10 in that order. It should also confirm that the invite dialog still receives that same URL and the formatted amount, and that the number of tags added still follows the cap.